The view binding for the padlock fragment implements a project-local binding interface and imports its lookup helper from a project-local package. The bindings should use the standard AndroidX view-binding contract and lookup helper instead, so they work with stock AndroidX tooling and code.

FragmentPadlockBinding now implements viewbinding.FragmentViewBinding and imports viewbinding.ViewBindings. Its rootView is a CoordinatorLayout and it holds fields such as guideline. Other bindings in the project face the same problem. ActivityMainBinding and FragmentDiaryThemBinding use the same viewbinding package. RememberPinDialogBinding and RememberPinDialog2Binding go through helpers with unclear names, q3.a_2 and q3.b_2. Because the bindings do not agree, callers written against AndroidX's ViewBinding cannot accept them. Moving every class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings gives them one interface.

For this class, only the imports and the implements clause need to change, as long as the ViewBindings calls in bind keep the same name and signature. That needs checking, because the dialog bindings also rename b_2.a to findChildViewById. The build needs the androidx.viewbinding dependency. Callers that take FragmentViewBinding probably have to change to ViewBinding, and the old interface can go once nothing uses it. A test should check that bind still returns a non-null instance for a full layout and still fails when a child id is missing.